The bank card screen (MyBankCardActivity) keeps listening for the bank-card refresh broadcast after it is closed. Once the user leaves the screen, a refresh broadcast still reaches the destroyed activity. That leaks the activity and can run refresh logic against views that are gone. Leaving the screen should stop it from receiving these broadcasts, and the existing bind/cash-out/unbind test should confirm that no receiver for the refresh action is left registered afterwards.

MyBankCardActivity registers a receiver, myBroadCast, for the refresh action. onDestroy only removes the activity from QYXApplication's list and calls super, so the receiver is never unregistered. Android then holds the dead activity through the receiver, and any later ACTION_REFRESH_BANK_CARD still reaches it. I will unregister in onDestroy and guard with a null check on myBroadCast. Registration probably happens only on some code path, and unregistering a receiver that was never registered throws. I am pairing this with onDestroy instead of moving it to onPause/onResume because the screen seems to rely on refreshes that arrive while another screen (add card, cash out) is in front. A pause-based unregister would drop those, so the receiver has to live for the activity's whole lifetime. I should still check where registration happens to confirm it matches.

For the test, bankCardIsBoundMaskedCashedOutAndUnboundWithThePayPassword currently builds the activity and keeps only the instance. I will keep the ActivityController so that, after the unbind flow finishes, I can drive it through pause, stop and destroy. Then I assert that shadowOf(app()).getReceiversForIntent for a new Intent with ACTION_REFRESH_BANK_CARD is empty. That pins the leak directly, not by side effects. It needs imports for assertTrue and BroadcastAction. If another component also listens for this action, the assertion would fail, so that is worth a look.